Two status bar notification problems. When every notice has been read, the notice notification stays in the status bar instead of going away. Separately, the helper's second, non-notice notification does not appear on Android O and later, while the notice notification does. Users should see the notice notification cleared once nothing is unread, and the other notification shown on all supported Android versions.

In the notice update path, after the database pass, the code returns early when `anyChanged` is false and only then checks `unreadCount == 0` to cancel `NOTIFICATION_ID_NOTICE`. Per the existing comment, `anyChanged` can only be true when there is an unread notice. So the cancel branch is dead code, and once everything is read the old notification is never removed. Adding conditions to `anyChanged` would be more invasive. I'll move the zero-unread check ahead of the `!anyChanged` return instead, so it cancels no matter what changed. That keeps the invariant the later code relies on: past both returns there is at least one unread notice, so `firstNotice` is not null. I'll rewrite the comment to say that.

The second notification builds `NotificationCompat.Builder(context)` with no channel id. On Android O and later, a notification without a channel is not shown. For `Build.VERSION.SDK_INT >= O`, I'll create a `NotificationChannel` with `IMPORTANCE_HIGH` and pass its id to the builder, keeping the old constructor on earlier versions. I want the same channel as the notice notification, not a new one. I still need to check that the notice path really uses "saybebe_01"/"saybebe", or I'll end up with two channels. Creating a channel that already exists is harmless, so calling it each time is fine. This needs the `NotificationChannel` and `NotificationManager` imports. Tests should check that the notification is cancelled when the unread count drops to zero with nothing changed, and that on O+ the second notification carries the channel id.